On the shopping tab, tapping the "More" entry (shoping_More) does nothing. Users expect it to open the full list of goods categories so they can browse beyond the few shown on the tab. Without it, the remaining categories cannot be reached from the shopping screen.

NewShopingFragment handles its clicks in onClick with a switch on the view id. The tab entries such as shoping_Virtual call setChioceItem to swap the visible section. There is no case for R.id.shoping_More, so a tap on it falls through and nothing happens. That is probably also true of whether the view gets the fragment as its click listener at all, which I still need to check in the view setup.

"More" is not another tab in this fragment. It should lead to the existing classification screen, so I add a case that starts GoodsClassificationActivity with a plain Intent from getActivity(), followed by a break, and I import the class. No extras are needed, because that screen shows every category. The test should perform a click on shoping_More in the shopping fragment and assert that the next started activity is GoodsClassificationActivity.